The meal-editing callbacks, such as the save callback held by the AI review dialog's "确认加入" action, are typed with opaque, unclearly named function types. Callers and readers cannot see what arity these callbacks have. They should be declared with the standard Kotlin function types, so their shape is plain and consistent everywhere they are passed.

ReviewApplyAction stores onSave and onCustom as m90 and takes them as m90 in its constructor. The meaning of m90 is unclear. The callers treat it as a one-argument callback: FoodScreenKt's renderFoodItem already casts its onChange to Function1 when building FoodDetailSection. Typing the fields and the constructor as kotlin.jvm.functions.Function1 says that directly and removes the need for casts at construction sites. I'm keeping the field names and the order of the parameters, so only the declared types and one import change in this class.

The change only works if it is applied consistently. MealEditScreen has to hand out Function1 and Function0 values. The sibling classes that capture the same onSave, including ListLambda, DiffLambda, ItemLambda, ItemClickLambda, MealTextChange and EditApplyLambda, need the same retyping, or the code stops compiling when the callback is passed through. Any other construction site of ReviewApplyAction still needs a look. A test should apply a review and check that onSave receives the updated meal exactly once.